The Activities tab in the bottom navigation shows the same muscle-group list as the Exercises tab, so it is useless on its own. It should show the user's activity for the current week: the week's numbers, the muscle groups trained and the awards.

Right now the tab factory sends R.id.navigation_activities and R.id.navigation_exercises down one branch that returns a MuscleGroupsFragment. That is why tapping Activities just repeats the Exercises screen. The fix in the factory is small: split the condition so that Activities gets its own fragment and Exercises keeps returning MuscleGroupsFragment. I am not adding a flag to MuscleGroupsFragment, because the activities screen loads different data from the user's activities endpoint and shows its own cards (week numbers, muscle groups, awards). It makes more sense as a separate fragment, placed in the same package as the other tab fragments.

Offline, the new fragment makes no request and leaves the list empty, the same as the exercises tab. MainScreenTabsTest currently expects MuscleGroupsFragment under the activities tag, so that expectation has to change to the new fragment class while the other tabs' expectations stay as they are. A separate test should cover the online week data, the week card opening the share screen, and the empty offline state.